When adding traffic on the Traffic screen fails, because of an error or because the server does not answer with an OK result, the app stays silent and the reward can still look granted. Users should be told the traffic was not added and should not be shown a false success. A failed traffic load that is not network-related should also tell the user something.

Right now the background block that posts the traffic update builds a JSONObject from HttpUtils.postToUrl and never looks at it. Any exception is only printed with printStackTrace. So a server reply that isn't "OK" counts as success, and a thrown exception leaves the "reward" preference as it was, which probably lets the screen show "Success" on reopen. My plan is to treat a result other than "OK" as a failure by throwing an IOException that carries the JSON. That way it lands in the same catch as network errors, and the catch path stays the single place where failure is handled. That catch then hops to runOnUiThread, sets "reward" to false and shows "Traffic was not added. Please try again!"

In the load-error handler, only NetworkRelatedException currently gives any feedback. I'll add an else branch that toasts "Can't load your traffic. Please try again later!" The test should stop the backend after the screen loads, wait out the delay before the update, and check for the "Traffic was not added. Please try again!" toast. It should then reopen Traffic from the next started intent and assert the title is not "Success".